Several places in the app attach text watchers that care only about afterTextChanged, yet each one still spells out empty beforeTextChanged and onTextChanged methods. The search bar and the decimal-place limiter are examples. This boilerplate should go, so that listeners show only the callback they actually use and read more clearly.

Today MySearchBarView registers an anonymous TextWatcher on its input field. It overrides beforeTextChanged and onTextChanged with empty bodies only because the interface requires them. The real work is in afterTextChanged, which updates resultView when that view is not null. AppUtils.limitDecimalPlaces repeats the same pattern. My fix is a shared no-op adapter class in the callback2 package, TextWatcherAdapter, so each caller overrides only afterTextChanged. I prefer this to a Java 8 default-method interface or a lambda helper. The adapter works at any language level, and it mirrors the familiar Android adapter idiom.

The afterTextChanged bodies stay exactly as they are, so behaviour should not change. The other changes are the imports: drop android.text.TextWatcher, add the adapter, and keep Editable. Other anonymous watchers in the project probably still need a look to convert them too. A test should confirm that typing in the search bar still updates resultView. It should also confirm that limitDecimalPlaces still trims the digits typed after the point.